When the main time server listed in version.json is unreachable, the app never gets a network time, even though a backup URL is configured under time_sub_url. The backup should be used when the main one fails, and the server time should still be obtained.

Right now TimeUtils.getNetworkTime takes the main URL and the sub URL, but its second parameter is named header. Any exception on the first request goes to the catch block, which returns null, so the sub URL is never contacted. BaseActivity's thread then keeps retrying the same dead URL until retryCount gives up. I'll make the catch path fall through to the second URL by calling getNetworkTime again with header as the URL and null as the second argument. That null stops the recursion after one fallback. I'll also fix the comment that says any exception returns null.

I'm also moving the 48-hour sanity check in run(). It now runs right after the fetch, so a wildly wrong time counts as a failure straight away, increments retryCount and sleeps. Before, it cleared serverTime in the else branch without either. The test resets the static serverTime and retryCount, points the main URL at a host that is down and the sub URL at the local host, and then expects a server time within a minute of now.